Three problems in the merge code. Backfill processing for a special transaction runs before the error-handling block, so its failures escape the normal cleanup. The merge step passes a bare rule number where a rowid of the matching rule is expected. The batch update count reports only the last statement's effect, not the total rows updated. All three should be corrected.

In the operator-removal path, processBackfill is called just before the try block that creates the DataAccessManager. An exception from backfill skips whatever catch or finally handling that block provides. Moving the call to the top of the try keeps the ordering, so before images are still captured before anything is removed, and puts backfill failures under the same handling. Separately, mergeData is given "" concatenated with getRuleNumberForMatch. That is a stringified rule number, while the parameter probably needs the match rule's rowid. So I'll call getRowidMatchRuleForMatch with the same base object and row ids and pass its result directly.

In the chunked update loop, each executeUpdate result is thrown away, and result is then set from statement.getUpdateCount() after the loop. That reflects at most the final execution, which undercounts whenever record ids processed before the last one also updated rows. I'll add each executeUpdate return to result and drop the getUpdateCount call. I still need to check that result starts at zero before the loop. A test should update several record ids, across more than one chunk, and assert that the returned count equals the total rows changed.